The process-wide config singleton has misleading field names. Its "items" list actually holds branding values (header background image, org logo, curved banner, header text and background colours). Its "title", "subtitle", "footer note", "support email" and "hotline" fields actually hold the service base URLs the API clients are built on. The names and accessors should say what they hold, so readers stop misreading branding and endpoint data as consultation text.

In DashboardActivity, the branding observer builds an ArrayList called colors. It fills it, in a fixed order, with the header background image, org logo, curved header banner, header text colour and header background colour, and passes it to ConsultationConfig.getInstance().setItems. The list is not all colours, and "items" says nothing about it. ServicesMain reads it back by position: index 2 is the banner image and index 4 is the tint colour. So the order of the adds must stay exactly the same. Only the local variable here becomes brandingValues, and the call becomes setBranding.

I am renaming the accessors rather than adding aliases. Aliases would keep the misleading names alive next to the new ones. The renamed URL getters include getEndPointUrl, which keeps its empty-string null guard. Callers elsewhere need matching renames: ServicesMain, SelectUcmsServiceFragment, RetrofitClient, UcmsClient and PatientApiClient. The other callers of the old accessors probably still need a sweep so that nothing refers to a removed name. Behaviour should not change. A test should check that a branding list set through setBranding comes back unchanged in order from getBranding, and that each client's base URL comes from its renamed getter.